The directions tests do not cover two failure cases in the offline router. First, a main JSON from the portal that leaves out the offline map's size should still let the directions drawer calculate and draw a route. Second, a damaged walking graph should be tried at most three times and then abandoned. Today the retry limit does not reliably hold, so a broken graph can keep reloading. Both behaviours need regression tests so that routing degrades predictably instead of looping or failing silently.

In the offline map fragment, `loadGraphStorage` retries from `onPostExecute` while the counter `x` is below 3. After the retry call, though, execution falls through and `x` is set back to 0. The code's own comment says the limit therefore only holds between overlapping loads. The fix is to return right after scheduling the retry, so `x` resets only after a successful load or when the retries run out, and `prepareInProgress` stays set in between. Other cleanups in the fragment, such as loading the graph once per guide, probably do not affect this test. I want a test in this file that shows the cap holds end to end.

For the retry test, I launch the host first so the offline files exist. Then I overwrite the walking graph's `nodes` file under `mobotex/offlineMap1012-gh/offlineMap1012-gh/` in external storage with ten zero bytes, pick my location to Old Cathedral, open the end drawer, choose walk and generate. After a wait, I count the log entries under the `MapOsmForgeFragment` tag whose message starts with "An error happend while creating graph", keeping that spelling. The count must be exactly 3. Fewer would mean the retries are not happening, and more would mean the limit is still leaking. The wait has to be long enough for all three attempts; I am not sure 3000 ms is, and that needs checking.

For the missing-size case, I serve the stored main JSON through the local server's portal API route with the `"fileSize_v2": 8544,` entry stripped out. The test then asserts that `offline_map_file_size_v2` is stored as an empty string and that a walking route still ends in " km". The preference check matters because it proves the replace string matched exactly. Without it, the route assertion could pass on an unchanged JSON. Whatever code reads that size probably needs a look, to make sure an empty value does not block routing.